The app-open ad shows up whenever the user rotates the device. It should appear only when the app really comes back to the foreground, not when the current activity is recreated for a configuration change. Showing it on rotation interrupts users in the middle of using the app.

AppOpenAdManager counts started activities. onActivityStarted calls showAdIfAvailable when the count goes from zero to one, and onActivityStopped decrements it. On a rotation the old activity instance stops before the new one starts, so the count drops to zero. The recreated instance then looks like the first activity after a return from the background, and the ad shows. I can tell the cases apart at stop time, because Activity.isChangingConfigurations is true when the stop is part of a recreation.

I'll record that value in a boolean in onActivityStopped. onActivityStarted will skip the ad when the boolean is set and then clear it, so the next genuine return to the foreground is unaffected. Another option is skipping the decrement while the activity is changing configurations. That would leave the counter out of step with real stops, so the counter stays as it is and the flag is used only to suppress the ad. The flag takes the value of the most recent stop, so with several activities stopping in a row, only the last one counts. That is probably fine, since only the stop that takes the count to zero matters.

A test should check three things:
- Rotating does not show the ad.
- Going to the background and coming back still shows it.
- A rotation followed by backgrounding still shows it on return.